The semaphore-reading code in the RTOS viewer has misleading names. The kernel semaphore it inspects is called `event`, and the `SemaphoreInfo` record it fills in is called `mi`, as if it were a mutex record. Anyone maintaining the code or comparing it with the mutex, pipe and memory-pool readers has to work out what each variable really is. The semaphore reader and its sibling readers should use names that match the objects they handle. Displayed values and behaviour must stay exactly the same.

Today `handleSemaphore` and `getWaitingThreads` take a `SymbolInfo` named `event`, even though it is the semaphore control block. From it they read `pName`, walk `pWaitList`/`pNextWaitObj` to collect waiting threads, and read the permit count at offset 8 or 16 depending on the RAM word size. The result goes into a `SharedData.SemaphoreInfo` held in a local named `mi`. These names look carried over from the event and mutex readers. That is harmless to the compiler but confusing to a reader, especially with `Mutexes` right beside it using `mi` for a real `MutexInfo`.

I'm fixing this as a pure rename across the related readers rather than by factoring out a shared wait-list helper. The readers do look alike, but a helper would change structure and risk changing behaviour in a cleanup that should have neither. In this file `event` becomes `semaphore` in both methods, and `mi` becomes `si`. The same treatment applies to the siblings:
- `Mutexes` gets `mutex` for its parameters.
- `Pipes` gets `pi` instead of `qi`.
- `MemoryPools` gets `pool_number` and `pool` in place of the message-flavoured `msg_number`/`msg`. Its stray unused `getSymbolViewProvider()` calls and split declarations go too.
- The table-building loop in `RTOSViewerTopComponent` also calls its `SemaphoreInfo` `mi`, so it becomes `si` for consistency.

The edge cases are making sure every occurrence is renamed so nothing silently refers to a stale name, which the compiler will catch. The other thing to check is that the post-increment in `semaphore_map.put(semaphore_num++, si)` and the returned counter are untouched. No new test logic is needed. The existing viewer output for semaphores should be identical before and after: same ids, names, permits, waiting-thread counts and first thread.